The view binding classes carry names that do not match their layouts. The activity_onboarding binding and the registration bottom sheet binding are both called DatedItemBinding, and the fragment_profile binding is called ArticleEditBinding, with misleading aliases such as saveButton and dateField. This confuses readers and invites mistakes, so each binding should be named after its screen.

Today OnboardingActivity declares `lateinit var binding: DatedItemBinding`, imported from the bindings package. In onCreate it builds that binding from the root ConstraintLayout, the dots indicator, the view pager, the image description button, the next button and the top bar. The class's own doc says it binds activity_onboarding. A second class called DatedItemBinding, in app.item, binds the registration bottom sheet. With two classes sharing one name, an auto-import can easily pull in the wrong one, and the name says nothing about either layout. I rename the onboarding one to OnboardingBinding and the registration one to RegistrationBinding.

In this file I only switch the import, the field type and the constructor call. The arguments and setContentView(root) keep their order and meaning. The profile binding gets the same treatment: ArticleEditBinding becomes ProfileBinding and loses its misleading aliases. Its callers then use the real field names, so removePhotoButton replaces saveButton and areaInputLayout replaces passwordInputLayout. I keep the listeners wired to the same views. A compile, and probably a quick launch of onboarding, profile and registration, should confirm that nothing still refers to the old names.